Code that uses the web view screen binding refers to the web view as `webview` and expects a `videoContainer` view. Neither name exists on the binding today, so those callers cannot compile or reach the views. The binding should expose both under those names.

WebViewScreenBinding currently holds rootLayout, backButton, actionsLayout, titleView, contentFrame, footerView and webView. Its callers use two names it lacks. `webview` is only a different spelling of the existing `webView`. `videoContainer` is a FrameLayout that the constructor never receives. Renaming `webView` would break any code that already uses that spelling. Adding a constructor parameter would mean changing bind and its required-view checks. So I add `webview` as a public final alias assigned from `this.webView`. I fill `videoContainer` with `rootLayout.findViewById(ViewIds.videoContainer)` inside the constructor.

That lookup can return null if the layout has no such id, so I leave `videoContainer` unannotated instead of marking it @NonNull. Callers probably need a null check. `ViewIds.videoContainer` has to exist, which I still need to confirm. Tests should pin down that `webview` is the same instance as `webView`, and that `videoContainer` resolves to the FrameLayout when the layout includes it.